IOriginComponentPort hands back its port interface and port prototype as the generic MIIdentifiable. Every caller has to cast before it can do anything specific, such as filter or select ports by interface kind from scripts. The accessors should return their real types so callers can use them directly.

Today IOriginComponentPort declares getPortInterface() and getPortPrototype() as returning MIIdentifiable. That is the base identifiable type, so it says nothing about what the object is. Any code that wants to ask a port interface whether it is sender/receiver, client/server, service and so on has to cast first. The new port-interface selector API works on IPortInterface, so it would need those casts too. The sysdesc port package already has IPortInterface, and MIPortPrototype is the model interface for the prototype. I narrow the two return types to IPortInterface and MIPortPrototype and add the two imports. I keep the abstraction types as they are rather than bringing in concrete classes.

Narrowing a return type is source-compatible for callers. Every implementation, though, now has to return the narrower type, and that still needs a check. PortPrototypeTuple already exposes getPortInterface() returning IPortInterface, which probably fits. Callers that cast today can drop the cast. A compile of the implementors, plus a test that an origin port returns a usable IPortInterface, pins this down.